The card list crashes when a bank card's account number is shorter than four characters, because taking the last four characters fails. Such cards should still display, showing whatever characters exist after the masked prefix, so that a short or malformed account number does not bring down the screen.

When binding a row, `CardAdapter` masks the account number by appending the last four characters of `getAccount_no()` to a fixed "****  ****  ****  " prefix. The start index is the length minus four, so any account number shorter than four characters gives a negative index. `substring` then throws `StringIndexOutOfBoundsException` during `onBindViewHolder`, and the list crashes instead of showing the card.

I clamp the start index with `Math.max(0, ...)`. A short number then shows in full after the prefix, and an empty one shows just the prefix. Numbers of four or more characters behave exactly as before. I keep the fix to that one expression rather than adding a separate branch. A null account number would still fail, and that probably deserves its own look. A test should bind cards whose numbers have lengths zero, three, four and sixteen and check the text for each.